AdInfo3 carries two values, loader state and ad tag, that callers can set but nothing ever reads. The class should hold only what the app actually uses about a loaded ad, and its doc should say plainly what each of those values is.

AdInfo3 holds adId, slotCode, ecpm, sourceType and adFormat, each with a getter and setter. It also has loaderState and adTag, but those only have setters and no getters, so nothing in the class hands them back out. They are write-only state that makes the class look richer than it is. I could add getters instead, but I know of no consumer that wants them, so deleting both fields and both setters is the honest fix. The class doc is also vague, so I am rewriting it to say that adId and slotCode are the network's id and name for the ad, alongside its price and kind.

Anything that still calls setLoaderState or setAdTag will stop compiling. I still need to search for and remove those calls, probably in the ad wrapper or loader code. A test should confirm that the remaining fields still round-trip through their accessors and that the project builds cleanly.